VoiceLiveActivityTest has to push the clock past the app's fast-click guard before each click. Otherwise a click that an earlier test let through can swallow this test's first tap, because the guard's state outlives the test while the clock restarts. Clicks in a fresh test should just register.

Today the test calls ImApp.passFastClickGuard right before clicking start_live and right before opening liveroom_action_menu. That helper keeps idling the main looper one second at a time while FastClickUtils.isFastClick reports true, then idles one more second. Its own comment explains why it exists. The guard is a static, so a click an earlier test let through can sit ahead of this test's clock, which starts over for each test. That makes the first click look too fast and get dropped. The helper only treats the symptom, and every test that clicks has to remember to call it.

I would rather the guard's state stop carrying from one test to the next. Exactly where that reset happens in FastClickUtils or the test setup still needs a look. Once it holds, the helper has no purpose. So I remove it from ImApp and drop both call sites here. I keep the Thread.sleep(1000) before the menu click, because the comment wants the taps further apart than a double tap. The test should pin down that the very first click in a test registers even after another test has clicked, so that onAir reaches one entry. It should also confirm that closing the room from the menu still goes through.